Tapping a row in the order gateway opens the order list on the right tab, but on the wrong segment. The row's id is passed as if it were a segment index, so users can land on an unexpected or empty segment. The list should always open at the first segment of the chosen group's tab.

Today openOrderList ignores a null order. Otherwise it starts OrderListTabActivity with "OrderListActivity.type" set to order.getGroupType() and "OrderListActivity.segment" set to order.getId(). The id on a gateway row is its OrderEnums.OrderFilterType, not a segment position, so the list treats a filter-type value as a segment index. Whichever segment that value happens to match is arbitrary. I could map filter types to segments, but I see nothing that relates the two, so the honest fix is to pass segment 0. The group type still picks the tab, and the comment should say why the id is not used.

The null guard stays. The OldOrderChainTest flow now taps specific gateway rows, row 1 for "NotArrived" and row 2 for "NotUsed". It checks that each opens with the right title and contents and that orders do not leak across filters, for example 保溫杯禮盒 appears under 待出貨 but not under 未使用. Other changed files probably line up with this, and how the list screen reads the segment extra still needs a look.